BaseActivity's onClick copies the five title bar buttons into local variables and then does nothing with them. This dead code adds noise, and it needs the Button import for nothing. It should become an empty default handler, with no change in behaviour.

Right now onClick in BaseActivity reads topLeftButton, topRightButton, leftTitleButton, middleTitleButton and rightTitleButton off titleBar into locals and never uses them. The comment says titleBar is already set when this runs because only initTitleBar registers the listener. The method has no effect apart from those field reads, and they would throw only if titleBar were null. I am emptying the body and dropping the now-unused android.widget.Button import. I am deleting the locals rather than wiring up behaviour for them, because nothing in this method acts on them. Subclasses that override onClick, probably Home, should still do their own dispatch, which I still need to check.

This fits the wider cleanup: redundant holder allocations in the adapters, needless String casts, and a simpler boolean in Home. As a check, the project should compile and title bar clicks should behave exactly as before.